The field on ListRowVO that every list adapter passes to the inflater is named iconResId, but it holds a row layout resource id, not an icon. The misleading name has led to warning comments at call sites. It should be renamed so its name says what it holds.

Today the ListRowView constructor in SimpleModeAdapter inflates vo.iconResId into itself and then calls bindRowContents. Its own javadoc, like comments in several helpers, has to explain that the field carries a layout id. ListRowVO also has a separate icon Drawable field, so the name iconResId is easy to read as an icon resource. Someone could assign a drawable id there and get an inflate failure at runtime. I am renaming the field to layoutResId, which keeps its meaning. A second field plus a deprecated alias would leave two fields holding the same value and would not remove the confusion.

Renaming a public field breaks every reader and writer at compile time. That covers SimpleModeAdapter, ComplexAdapter, DesignatedDriverAdapter and all the helpers and activities that build ListRowVO rows. They all have to switch together, and the compiler flags any I miss. The javadoc here changes to match. The rowHeight field, which also holds a view id, keeps its name this time. No behaviour changes, so a test only needs to check that rows still inflate the layout they were given.